When the welcome screen is launched with a "tolink" extra on a later launch (guide already shown), that link is ignored and the default welcome destination opens instead. Launches that carry a link, such as one to search, should land on that page.

Right now onCreate always overwrites navigatorPath with the apponly_welcome.html address under AppConstants.WEB_HOST. It then always sets this.toLink from the "tolink" entry that Navigator2.parseParams returns for that path. Whatever link the launch intent provided is therefore lost. I expect toLink, and maybe navigatorPath, gets filled from the intent earlier, in onCreate or in BaseActivity, and I still need to confirm that. The fix is to treat the welcome page as a fallback only. I build the default path only when navigatorPath is empty, and take toLink from the parsed result only when it is still empty. spmB is still read from the parsed result every time.

In the start routine, after the isPaused early return, I also clear pendingStart. That flag probably marks a start deferred until resume, so clearing it should stop a second start that would re-route away from the requested link. I need to check where it is set and read. A Robolectric test should mark the guide as already shown for the current version and start WelcomeActivity with a search tolink. It should then assert that the next started activity is SearchActivity.